On the profile screen, tapping the title bar's right button, the chat button or the feed row before the profile has finished loading crashes the app with a null pointer. These controls are live as soon as the screen appears, but they all depend on the loaded profile. Until loading completes, such taps should simply be ignored, so users on slow connections no longer see a crash.

In ProfileActivity, mProfile is assigned only in updateView, and the field's own comment says the title bar's right click, the chat button and the feed row read it without a null check. The title bar listener calls mProfile.getChatId() to work out isRemind. The chat listener calls mProfile.getFriendStatus() to choose between opening the chat and asking about a friend application. The activity's onClick switch serves ll_feed and the action sheet's views. All of these are wired up before any data arrives, so an early tap dereferences null.

The simplest fix is to return early from each of the three handlers when mProfile is null. Disabling the views until load would also work, but it spreads state across the whole layout, and the sheet's views route through the same onClick anyway. The guard in onClick sits before the switch, which covers every case there. I'll reword the field comment to match. A test should tap each control before updateView runs, check that there is no crash and no navigation or sheet, and then check the normal behaviour once a profile is set.